The full-name validation rejects any name that contains a dot, so a name written as "Dr. Asha Mehta" fails. Doctors commonly write their titles and initials with dots. The full-name check should accept dots and still require at least one letter or digit.

Right now FullnamePattern only allows letters, digits and spaces, and it requires at least one letter or digit somewhere in the text. The dot in "Dr." is outside that set, so the whole match fails. The fix I want is small: put the dot into both of the bracketed classes that wrap the required character. I keep the required character itself as [A-Za-z0-9], so a string made only of dots, only of spaces, or a mix of the two still fails. I am not loosening the pattern more than that. Hyphens and apostrophes are a separate question, and the pattern stays anchored. I also update the comment and give the example name.

I should look at which validators use FullnamePattern and check that none of them depend on dots being rejected. A unit test should check that "Dr. Asha Mehta" passes, that "A.B." passes, that "..." and "   " fail, and that a string containing a comma still fails.